The GraphQL input adapters, such as UpdateMemberFields_InputAdapter, make fromJson throw through an ErrorLogger helper. The helper's method names and import packages differ from adapter to adapter. fromJson should simply throw a standard exception with the existing message, so the adapters stop depending on that helper and behave the same way.

Right now fromJson in UpdateMemberFields_InputAdapter always throws. The exception comes from ErrorLogger.createInputTypeError, which receives the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". Other input adapters do the same thing through differently named methods, such as createError, inputNotAllowed and inputInOutputPositionError, and some import ErrorLogger from il while others import it from util. An input type should never be read, so the only thing that matters is that the call fails clearly. Passing the reader and adapters along adds nothing.

I'll throw IllegalStateException with the same message. That is standard Kotlin, needs no import, and lets me drop the il.ErrorLogger import. I'll make the same edit in every sibling adapter so they all match. After that, whether ErrorLogger is still used anywhere needs a look. A test should check that fromJson throws IllegalStateException with exactly "Input type used in output position", and that toJson behaves as before.